The WhatsApp enquiry click listener for the API-loaded product detail screen calls helpers with unclear names (d3.Z, d3.l1, d3.m1). That makes it hard to tell what text goes into the message. It should use the readable shared helper names instead, with the enquiry text unchanged.

Today ProductWithApiShareClickListener builds the enquiry message from d3.Z, which picks the English or Hindi product title, d3.l1 for the user's name and d3.m1 for the user's state. AppUtils already exposes readable wrappers for these. The shared helper file now does that work itself and no longer delegates to d3. So I switch this listener to AppUtils.getLocalizedText, getUserName and getUserState, and replace the d3 import with app.util.AppUtils. I keep the listener rather than folding it into the other product listener. The same swap is being made in ProductShareClickListener, StateCityResponse and UserActivity, and probably in other files, which still need a look for remaining d3 uses.

The message text, phone number and argument order stay exactly as they are. A test should pin down that the title follows the app language (English when the code is "en", otherwise Hindi). It should also check that the name and state land after "Regards", separated by a newline.